When the app opens on the login screen without a session, that screen quietly uses up the session-expiry debounce window even though it never shows anything. If the user then logs in and the server answers 401 straight away, the logout and the "Session expired. Please log in again." toast are swallowed. Exempt screens such as login or splash should not consume that window, so a real expiry right after login still logs the user out.

Right now SessionTracker.check reads the login flag, the token and the shop id, and calls SessionGuard.checkSession whenever the session is not authenticated, on every resumed screen. SessionGuard itself leaves exempt screens alone, so nothing visible happens on LoginActivity, but the call probably still starts the once-per-window debounce. A 401 that arrives within that window is then treated as a repeat and ignored. The bug comes from the order of the checks: the screen is tested for exemption only after the window has already been taken.

I'll have the tracker skip exempt screens before it ever reaches SessionGuard. It will match the activity's simple class name against SessionGuard.EXEMPT, which therefore can no longer be private. That keeps a single list of exempt screens rather than a second copy in the tracker. I'll also drop the catch-all Throwable wrapper in check, so failures there are no longer hidden. In the test, resuming LoginActivity must still show no toast and start nothing. Storing a session, resuming AppInformationActivity and calling checkSession must then produce the expiry toast and start LoginActivity. Because of that extra logout, the final toast count in the test becomes 2.